Every job test that needs a known city against the local API repeats the same block: start the local API, fill a city record field by field, save it, fetch it back as the default area and usually make it current. Only the names and coordinates differ between copies. We want each test to get its ready-made city in one readable statement, so the tests stay short and consistent.

Right now the widget test for default-city weather starts LocalApi, builds a DTOAreaInfo for 北京市朝阳区 with lat 39.92 and lng 116.44, saves it with AreaRepository.saveArea and reads it back through getDefaultOrLocationArea. The weather page, AQI, AQI rank, forty-day, rain warning and tide tests carry the same block, and those also call AreaRepository.setCurrentArea. The tide test uses 山东省青岛市市南区 instead. Each copy is about a dozen lines that only differ in data, so a slip in one copy would go unnoticed. I will add a single LocalApi.city helper that takes full name, province, city, county, lat and lng, and returns the AreaEntity. I am keeping it beside LocalApi because the API always has to start before the city is saved. A builder on DTOAreaInfo would still leave the start and save steps in every test.

The helper needs an area name, and every call site used the county name for it, so passing the county is enough. The widget test is the one caller that never made its city current. If the helper sets the current area, which the other six tests need, I need to check the widget test still passes, since it is about the default city. After this, the AreaRepository and DTOAreaInfo imports can go from these tests. Each test should still assert the same server data for the same city.